Popups in the edit-team screen are configured by writing an unclear internal field (`p.J`) and calling a cryptic method (`B()`). Nobody can read what these lines do. Showing the share card and the apply-type selector should read plainly as "set gravity, then show", through the popup library's public calls.

When the share button is tapped with a loaded team, the click handler builds a `TeamShareCardPopup`, writes 17 into `popup.p.J` and calls `popup.B()`. The apply-type handler does the same for `TeamApplySelectPopup`, writing 80. From the comments elsewhere in the project, 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. So `p.J` is probably the popup's gravity and `B()` is probably what shows it. Those names hide that meaning and reach into the popup's internal state. The fix is to call `setPopupGravity(...)` and then `showPopupWindow()` on `BasePopupWindow`. That keeps the same order: gravity is set before the popup opens.

I leave the literal values 17 and 80 alone so behaviour cannot shift. The null check on `team` stays as it is. The same field-and-method pattern appears across many other activities, fragments and listeners, and they should be converted the same way so none are missed. A check should confirm the share card still opens centred, the selector still opens at the bottom, and a tap before the team loads still shows nothing.